Tests that share one JVM leak cookie state into each other. The JVM-wide default cookie handler can be left pointing at a store that another test installed, including one from a sandbox in a different graphics mode. A later test's signed-in requests then use the wrong cookies. Every test should start with the same cookie store a fresh app process would use, so that login-dependent tests, such as the user collections screen, pass regardless of test order.

The test application's onCreate already resets the statics a new process would not have before it runs the real start. It clears the default EventBus, CacheHelper's instance, the React Native host and ApiClient's user agent. It also cancels in-flight work on the Volley queues of ApiClient and ApiClient2. It does nothing about cookies. CookieHandler's default is global to the whole JVM, not to Robolectric's sandbox class loader. So a test running in another sandbox, for example one with another graphics mode, can set its own default, and that default outlives the test. LoginController keeps its store in the static sCookieManager. The handler in effect can therefore differ from the one this sandbox's LoginController holds.

I will point the default back at LoginController's sCookieManager on every start, read reflectively. Nulling the field would probably just make LoginController build a fresh manager. Restoring the JVM default to whatever this class loader holds is what keeps the two consistent. I still need to check whether sCookieManager can be null at that point. If it is, this would set a null default, which is probably acceptable but needs a look. Reading a field needs the same accessible-field lookup that set already does, so I will factor out a small field helper and use it for set, the queue loop and the cookie read. I will also mention the cookie store in the class comment.

The user collections test should confirm that the login screen is started for a result after this. Its wait condition should ignore the screen's own start, which carries no request code, so the test accepts only a started activity whose request code is non-negative.